The splash and root content lambda still works with the old app data object: it casts its receiver to `webapp.AppDataObject` and reads `navigator` and `context` from it. The rest of the app now passes and shares a single `WebAppController`, which exposes `navController` and `activity`. As long as this lambda expects the old type, the splash screen and the direct jump to "mainScreen" do not work with the state the app actually hands it. The splash flow should run against the same controller as everything else, with unchanged visible behaviour.

Today the splash lambda casts `receiver` to `AppDataObject` and derives a mode from `launchConfig?.screenMode`, defaulting to -1. In mode 0 it calls `Navigator.navigate(navigator, "mainScreen")`, but only when `data.navigator` is non-null. Otherwise it reads `readyState` and starts two launched effects. The first is `SplashVisibilityEffect`, keyed on the ready value. The second is `SplashStartEffect`, keyed on the constant true. While ready is false it emits a full-size background box. It then looks up an optional "splashimg" drawable through `data.context.resources` and `packageName`.

The problem is the type and field names. Other code, such as the progress handler in `DispatchLambda` and several helpers, now captures `WebAppController` from `app.config`. That controller holds `navController` rather than `navigator`, and `activity` rather than `context`. A receiver of that type cannot be cast to `AppDataObject`, so the splash path breaks.

The fix is to retarget this file, not to add a translation layer:
- Cast to `WebAppController`.
- Read `navController` for the mode-0 jump.
- Read `activity` for the resource lookup.
- Replace `SplashVisibilityEffect` with the existing `NavigateStartCoroutine`, which already takes the controller plus the ready state holder. Its documented behaviour is to choose the first screen once the flag turns true, and nothing while it is false. That is the role the ready-keyed effect plays here.

I considered keeping `AppDataObject` as a wrapper around the controller. That would leave two names for one state and keep the stale navigator/context names alive, so I prefer a direct switch. `SplashStartEffect` still receives `data`. I need to check that its constructor accepts the controller type now, and that `WebAppController` really exposes `launchConfig` with `screenMode`, since this code keeps reading it.

Two smaller alignments come along:
- `RecomposerPhase` is now imported from the `compose` package instead of `runtime`.
- Bare `Modifier` receivers become `Modifier.Companion`. This applies to the column modifier, the background and `fillMaxSize` modifiers, and the `factory.invoke` call in the composed-element materializer. It states explicitly that the companion object is the starting modifier, and it does not change the resulting chain.

The edge cases stay as they are:
- When `launchConfig` or its `screenMode` is absent, mode stays -1 and the splash path runs.
- In mode 0 with a null `navController`, nothing navigates and nothing else is emitted.
- The splash box is emitted only while `readyState.value` is false.
- The image remains optional, so a missing identifier must still be tolerated.
- `activity` has to provide `resources` and `packageName` just as the old context did.

A test should pin the following down:
- A `WebAppController` receiver is accepted without a cast failure.
- In mode 0 with a non-null `navController`, navigation to exactly "mainScreen" happens once. With a null `navController` it does not.
- With no screen mode, the splash box appears while ready is false and disappears once it turns true.
- The ready-keyed effect restarts when ready changes, while the start effect launches only once.